On the settings screen, tapping the workspace row opens the language list, and tapping the language list row opens the workspace settings. Each row should open its own destination so users reach the screen they chose.

In FragmentSettingsBinding's binding pass, inside the block guarded by dirtyFlags & 0x20L, the click listeners are attached per row. holidayLayout and leavingReasonLayout get their matching listeners. The other two are crossed: workspaceLayout gets langListClickListener and langListLayout gets workspaceClickListener. The listener fields themselves are probably built correctly from the presenter; only the assignment is swapped. So the fix is to give workspaceLayout workspaceClickListener and langListLayout langListClickListener. I would not rebuild the listeners or touch the visibility handling under 0x21L, since that looks independent of this bug.

A test should inflate fragment_settings and set a SettingsPresenter that records handleClickWorkspace, handleClickLangList, goToHolidayCalendarList and handleClickLeavingReason. It should click each row in turn and assert the calls come back in the same order. It should also check that each row's visibility follows its flag, including a row whose flag is false staying GONE.